Several spots in the app create a temporary local variable only to use it once on the next line. Examples are the notification channel importance in the alarm receiver and similar throwaway locals in the ad runnables, the workout loader and the workout-finished callback. These should be inlined so the code reads more directly, with no change in behavior.

In AlarmReceiver, on API 26 and up, the code stores NotificationManager.IMPORTANCE_HIGH in a local `importance`. It then passes that local to the NotificationChannel constructor, along with the channel id and the app name, and registers the channel with the manager. The local adds nothing, because the constant already says what it is. The same pattern shows up elsewhere. The ad runnables name an ad object just to call loadAd(null). LoadWorkoutTask holds a `prepared` boolean. WorkoutFinishedCallback holds an Intent only to pass it to setResult.

I'll inline each one. I could instead keep the locals for readability or debugger visibility, but none of them carries a name more meaningful than the expression it holds. Evaluation order and arguments stay the same, and the channel is still created with high importance before notify. Once the Intent local goes, WorkoutFinishedCallback no longer needs its android.content.Intent import, so I drop it. There is no new behavior to test. Existing checks should still show the channel registered at high importance and RESULT_OK returned with the activity's intent.